The update-check test relies on something it doesn't control. At the end, it expects the check to report NOT_FOUND. It assumes that a server which has answered once no longer listens on its port, but the test never closes that server. So the last assertion depends on how the one-shot helper happens to behave after its single reply, and the socket may stay open until the test process ends. The test should shut the server down explicitly, so the failure case is deterministic and no socket is leaked.

Right now answerUpdateFile starts a one-shot server through Async.answerOnce and hands back only the port number. The caller writes that number into the "port" node of the update config. Because the ServerSocket itself is thrown away, the test can't close it. The final step, which expects UpdateState.NOT_FOUND, rests on a comment claiming nothing listens after the single answer. Whether the port really refuses connections at that point is up to Async's internals, which I'd still need to check. If the socket stays bound, the next request could hang or get an unexpected response instead of failing cleanly.

I'll make the helper take the xUpdate node and set the port itself, then return the ServerSocket. That way the second server, the one that reports the current version and triggers NOTHING_NEW, is held by the test and closed right before the last executeAction. Closing it means the configured port no longer accepts connections. I'm choosing an explicit close over try-with-resources here because the socket has to stay open for the NOTHING_NEW step and be shut only before the NOT_FOUND step. The first server, the one behind UPDATE_AVAILABLE, still isn't closed after its answer. Leaving it that way is an open question.

The TimeServerSync test uses answerOnce the same way and should follow the same pattern, wrapping the first server in try-with-resources. The test should show UPDATE_AVAILABLE, then NOTHING_NEW with the leading space and CRLF endings, then NOT_FOUND once the server is actually closed.